The settings radio row no longer compiles. The shared click and radio-icon helpers it calls have renamed their parameters. The row should build again and behave as before. Tapping the row should still show the normal press ripple, tapping the icon should still fire onClick, and the icon should keep its selected state and primary/secondary tint.

SettingRadioItem calls debounceClick with a showIndication = true flag on the whole row. It calls RatioIcon with a `selected` parameter and a `colors` array. Those helper signatures have moved on. debounceClick now takes an indication value instead of a boolean. RatioIcon now names its parameters `checked` and `tintColors`. This call site is probably the only reason the file breaks. I pass LocalIndication.current, the theme's default ripple, because it matches what showIndication = true used to mean. A custom indication would change how the row looks, and that is not the goal. The bare debounceClick on the icon stays as it is, since it never asked for an indication.

The rest is just renaming: selected goes into checked, and the same primary/secondary array goes into tintColors. Nothing else in the row needs to change, including the padding and size. A UI test should tap the row through its settings_${title}_radio tag, check that onClick fires once per debounced tap, and check that the icon shows the selected state.